The JAXB-generated binding classes in the UI and recipe model, such as the edit, pagination, search-results, ethnicity and recipe implementations, are full of redundant casts and throwaway temporaries. Examples are casting a `String` argument to `String`, casting `parseBoolean`'s result to `boolean`, and assigning `printBoolean`'s output to a local only to pass it on at once. This noise triggers compiler and IDE warnings and makes the serialization and parsing code harder to read. The goal is to clean these classes up while keeping their marshalling and unmarshalling behaviour exactly the same.

In `UiEditImpl.serializeAttributes`, each of the `ignoreWarnings` and `refresh` blocks declares a `String data`. It assigns the result of `DatatypeConverter.printBoolean` to that variable and then hands it to `context.text` with the property name. The local serves no purpose. In the unmarshaller, `eatText1` and `eatText2` wrap `parseBoolean(WhiteSpaceProcessor.collapse(value))` in a `(boolean)` cast, even though that method already returns a primitive boolean. These are the patterns the compiler flags as unnecessary casts or unused temporaries. The same patterns run through the sibling generated classes: `(String)` around `printInt`, `(Object)` on `owner()`, and identity casts in setters like `setDirections` or `setPageSize`.

I'm going to inline the printed value straight into `context.text` and drop the casts, and I'm not going to restructure the generated code beyond that. Each change is a pure identity, so behaviour stays the same. The try/catch still covers the conversion, so any exception from `printBoolean` still reaches `Util.handlePrintConversionException`. Likewise, `has_IgnoreWarnings` and `has_Refresh` are still set only after a successful parse. I'll also leave casts that do real work. The `(java.lang.Integer)` on the `List.get` result in the pagination class is needed because the list element is an `Object`, and the `(java.util.Calendar)` on `createJavaObject` is needed as well. Removing either would break compilation. Autoboxing cases such as `printInt(_DefaultPageSize)` still compile without the cast.

A test should pin down round-tripping. Marshalling a `UiEdit` with both flags set should emit `ignoreWarnings="true"` and `refresh="false"` (or whatever values were set). Unmarshalling those attributes, including values with surrounding whitespace, should restore the fields and the `has_` flags, so that attribute output before and after the cleanup is the same. The remaining generated classes probably still need a sweep to catch any other redundant casts.